Calls to variable arity methods and constructors, such as m(1, 2) against m(int... xs), do not yet pass their trailing arguments the way the JVM expects: those arguments should be collected into one array of the last formal's type. This needs to work for ordinary calls, explicit constructor calls and instance creations, so that compiled Java 5 programs using varargs run and print what javac's build prints.

The type checker resolves a variable arity method and converts each argument. It then stores the list as is, so a call like m(1, 2) hands two ints to a method whose descriptor takes one int[]. The cause is that there is no desugaring step that builds the array. I want ASTCreator to give me a synthetic node that means new T[] {v1, v2}: an ANewArrayPrimary with one bracket dimension, no dimension expressions, and an AArrayInitializerExp that holds the values. Both nodes are typed with the array type, and the written base type is the erasure of the element type, because a generic element type cannot be instantiated. This mirrors the existing factory methods and keeps tokens synthetic.

The caller has to skip wrapping when the method is not variable arity. It also skips when the argument count matches and the last argument is already assignable to the array formal, as with m(arr). Leading enclosing-instance types sit in the argument types but not in the arguments, so the slice start has to subtract that offset. Zero trailing arguments should yield an empty array. Tests should compile and run varargs calls with none, one, several, or an array argument, and compare the output with javac's.